Callbacks that react to an authentication failure by opening the login dialog each reach that dialog through a different helper class. We want one shared entry point for it, so screens behave the same way and later changes touch only one place.

Right now WorkPagingCallback.failed checks whether the error is an AuthFailureError. If it is, it calls AuthDialogUtils.startDialogActivity on fragment.activity2; any other error shows the connect_disable toast. WorkReportLoadCallback does the same auth check but goes through DialogNavigator.startDialogActivity. That gives two names for one action. The new register callback already uses ActivityNavigator for startMainActivity, so ActivityNavigator in the util package is the natural home for starting the dialog activity too. I am not adding a third wrapper.

In this file I only swap the import and the one call. The auth branch and the toast branch stay exactly as they are. I still need to check that ActivityNavigator.startDialogActivity takes the same activity type that fragment.activity2 supplies. A second class with the same simple name also exists under modules.me.helper, so the import has to name the util package. AuthDialogUtils may have other callers that still need moving. A test should check that an AuthFailureError opens the dialog activity and that any other error still shows the toast.